A finished recording is handed back to the web page's record protocol as an UploadRecorderInfo. Today the class has setters only, so the page bridge cannot read the file path, file name or length back to report the recording to the page. The bridge needs to read them.

UploadRecorderInfo is Serializable and holds audioPath, audioName and audioLegth. The recorder fills these through setters such as setAudioLegth. Nothing exposes them again, so whoever gets the object back cannot build the reply to the page without reaching into private fields. The fix is plain getters: getAudioPath, getAudioName and getAudioLegth. I keep the misspelled "Legth" so the getter pairs with the existing setter and field. Renaming it would probably touch the callers that already use setAudioLegth, and it could change the serialized form if that is read anywhere. I also note in the class comment that the caller is the web page's record protocol.

Anything that converts the object through getters, such as a bean mapper, now sees three more properties. A length of zero or a null name should pass through unchanged. A test should set all three values and check that each getter returns the same value. It should also check that the values survive serialization.